The exam module's tests do not cover two cases where the server refuses an action. The first is a student opening a paper with no attempts left. The second is a student submitting a training-assessment questionnaire with only part of it answered. The app should show the server's message for each. For the used-up paper it should close the screen. For the incomplete questionnaire it should keep the student on the page.

The existing tests log in, open screens with Robolectric, click rows and wait for toasts such as "已评价". Nothing pins down what happens when the backend rejects a request. For the paper, ExamDetailActivity is started with an EXAM_INFO extra for "特种作业复训考试" as "exam_student". That account probably has no tries left on that exam in the fake server data, though I still need to check the fixture. The expected behaviour is a toast "考试次数已用完" and the activity finishing rather than showing an empty paper. For the questionnaire, TrainAssessDetailActivity is built from an ExamInfoBean parsed with Gson, ExamId 503, plus TRAINING_ID "1002". Once its question container holds three children, I answer only the first question by clicking the third option, then press submit.

The test should assert the toast "请完成所有题目" and that the activity is not finishing, so the user can fix the answers. Whether that check happens on the client or the server needs a look in the activity. The test holds either way, since it checks only the visible outcome. I put both refusals in one test because they share the same login. The waitFor guard on the child count avoids clicking before the questions load.